Small task classes, such as the one that refreshes ProfileViewModel or AccountSettingViewModel, implement a project-local nc.BackgroundTask interface. We want to drop that interface and have these tasks use standard callback types, so they plug directly into RxJava or plain Java scheduling.

ViewModelNotifyRunnable holds an int kind and an owner. One kind value refreshes ProfileViewModel, and any other value refreshes AccountSettingViewModel through a cast, which throws ClassCastException if owner doesn't match kind. It implements nc.BackgroundTask, and so do RewardEmitTask, RemoveBooksTask and BookRemoveRunnable. I want to get rid of that interface. The choice of replacement depends on how each task is used. Tasks passed into RxJava, like this one and the gift and history tasks, become io.reactivex.functions.Action. BookRemoveRunnable in the library package becomes java.lang.Runnable, probably because it is handed to a plain executor.

Action.run() declares throws Exception. The existing run body should still compile, but its exact signature needs a look. The call sites that build ViewModelNotifyRunnable, probably Completable.fromAction or similar, have to be updated in their other files, and nc.BackgroundTask can be deleted once nothing references it. The kind dispatch and the cast stay as they are. A test should run the action once for each kind and confirm the matching view model refreshes.